The initial-data screen's presenter, which compresses and uploads a new avatar and saves the nickname, still depends on the old request class and the old app-constants image size. The rest of the app, including the "mine" page, is moving to a single network entry point and one shared image-size setting. This screen should follow the same path, so that it does not keep the old classes alive and so that avatar uploads here are sized the same way as everywhere else. Avatar upload and nickname saving must keep working as they do today.

Today `uploadHeadIcon` compresses the photo with `BitmapUtil.compressBitmap` to `AppConstants.IMAGE_SIZE` on both sides at quality 80. It overwrites the source file with `FileUtil.saveBitmap` and then calls `PostApi.uploadHeadIcon`. `reUserName` calls `PostApi.updateUserName`. `MinePresenter` is being moved to `ApiFactory` and `ImageConfig.maxImageSize`. That presenter used `AppConstants.IMAGE_MAX_SIZE`, but this one uses `IMAGE_SIZE`. So the two screens currently size avatars from different constants, and both old classes should stop being referenced here.

I will switch the imports and point the compression at `ImageConfig.maxImageSize`. The quality of 80 and the overwrite-then-upload order stay as they are. The upload goes through `ApiFactory.uploadAvatar`, which `MinePresenter` also uses. Keeping `BitmapUtil`/`FileUtil` here instead of the `ImageUtils`/`FileUtils2` helpers that `MinePresenter` now uses limits this edit to the API and constant swap. One consequence needs checking: if `maxImageSize` differs from the old `IMAGE_SIZE`, avatars uploaded from this screen will change dimensions. The source file is still overwritten in place, as before.

For the nickname I will route `reUserName` through `ApiFactory` as well, and the call I am pointing it at is `getSubscriptions(context, nickName)`. That name does not obviously match a nickname update, so I still need to confirm what that factory method sends before relying on it. The `ToastErrorListener<List<String>>` and `onHeadIconUploaded` handling stay unchanged. A test should check three things: the uploaded file is no larger than `maxImageSize` on either side, the avatar request reaches the upload endpoint, and a nickname change actually updates the name on the server.